AspectRatioMeasure, like other classes in the project, calls Kotlin runtime helpers through short, unclear names such as `h.e0.d.n`. These are hard to read and easy to mismatch. Its null check on `spec` should go through the standard, clearly named Kotlin intrinsics so the code is readable and consistent.

Right now `updateMeasureSpec` starts by calling `n.g(spec, "spec")` through an import of `h.e0.d.n`. It is a parameter null check, but the name says nothing about what it does. Across the project the same short name `n` stands for different things. In the cloud-control `ModuleParser`, `h.n` is a pair type while `h.e0.d.n` is the null-check helper, so a reader has to work out which `n` is meant in each file. I am switching this class to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is the same check against the same "spec" label. The rest of the method, including the early return when `aspectRatio <= 0` or `layoutParams` is null, stays untouched.

The same rename runs through the other files. `ModuleParser` moves to `kotlin.Pair` and `Intrinsics`, and the remaining callers of the old names probably still need a look so that nothing is left importing them. A test should pin down that passing a null `spec` still fails fast, and that measuring with a valid spec behaves exactly as before.